The friend list item no longer fits the shared base item class for recycler rows, which now probably exposes layout resource, type, span size, selectability, expanded state and enabled state as Kotlin properties rather than getter and setter methods. FriendItem still overrides those accessors as methods, so it doesn't line up with the base class. It needs to implement the same contract as properties, keeping today's behaviour: same layout and type values, span size passed through, never selectable, expanded by default, disabled when actions are hidden.

Right now FriendItem overrides getLayoutRes and getType as methods returning constants, and getSpanSize, isSelectable and setExpanded as methods backed by private fields. It also has its own non-override isExpanded() function. The init block calls setEnabled(!hideActions), and the bind code reads isExpanded() to decide whether the toggle is VISIBLE or INVISIBLE. The sibling items (FriendRequestItem, FriendActionItem, WidgetItem, HeaderItem, NotificationItem) are moving to the same property form in this change, so BaseItem probably declares these as abstract or open properties now. The base class itself still needs a look to confirm the exact names and which ones are var.

My plan is to turn the spanSize constructor parameter, id and selectable into override members. layoutRes and type become override vals with getters that return the same constants as before. The separate isExpanded()/setExpanded pair collapses into one override var isExpanded backed by the private expanded field. The bind call site changes from isExpanded() to the property isExpanded, and init assigns isEnabled instead of calling setEnabled. I'm keeping the private backing field for expanded instead of making isExpanded a plain stored property, so the default of true and the existing state stay exactly as they are. getStableId and setStableId stay untouched and keep reading and writing id.

One trade-off: id and selectable stop being private once they become overrides. Also, assigning isEnabled in init calls an overridable setter during construction, which is worth keeping in mind. A test should pin down several things. layoutRes and type return their current values, spanSize echoes the argument, and selectable stays false. isEnabled equals !hideActions. After isExpanded is set false, a bind leaves the toggle INVISIBLE rather than gone.